The settings item's number label builds its alignment with the `app.text.TextAlign` type, which no longer matches the alignment type that `Text.text` accepts. The label should keep the same alignment (value 3) and still build, so settings rows render as before.

Right now the row content in `SettingsItemContent` picks a color: `onSurface` from `ThemeColorsLocal` on one branch. It then calls `Text.text` with `arabicDigits`, the weight modifier, that color, and `new TextAlign(3)` as the alignment argument. The only reason `app.text.TextAlign` is imported here is to build that object. Since `Text.text` probably takes a different alignment type now, this call site has to build that type instead. I'll pass `new f3.k_2(3)`, whose name is unclear, so the alignment value stays 3. I'll also drop the `TextAlign` import, which becomes unused.

I could keep constructing `TextAlign` and convert it at the call. That would keep two alignment representations alive for no benefit, so building the expected type directly is simpler. The edge case is whether the integer 3 means the same alignment in the new type. I still need to check that mapping, and find any other callers that still build `TextAlign`. A test should check that a settings item renders its digits with the same alignment and `onSurface` color as before, and that the divider still follows the row.